The response classes in api.response compare their fields in equals through a helper with an unclear name, `i` on `bi.v_2`, which RegisterResponse pulls in by static import. Anyone reading or maintaining these classes cannot tell what the comparison does without tracking that helper down. RegisterResponse should use a plainly named, well-known null-tolerant equality check, matching the other responses in the package. Its equality behaviour must stay exactly as it is today, including for null fields, list fields and the untyped Object fields.

RegisterResponse.equals first checks the type of `other` and casts it to `safeOther`. It then compares each reference-typed field with the static-imported `i`. That covers dataId, errorCode, errorMessage, favoritesProduct, logRequest, logResponse, mail, managementDefaultLang, model, name, redirectUrl and stockAlerts. The primitive-like fields are compared directly with `!=`: isError, isRedirect, mailIzin, memberId, otpRequired and smsIzin, and finally `xidActive ==`. The only problem is readability. `i` from `bi.v_2` says nothing about what it does, and the rest of the package has the same dependency.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe comparison: two nulls are equal, one null is unequal, and otherwise it calls `first.equals(second)`. `java.util.Objects.equals` would do the same job. I choose areEqual because the other response classes, such as PreviouslyAddedToCartResponse, SaveReturnRequestResponse, RegisteredFiltersResponse, BaseResponse and CancelTypesResponse, move to it too, so the whole package reads the same way. This file already uses a static import rather than a qualified call, so I keep that style and only change the import and the call sites. The direct primitive comparisons stay as they are. Unlike RegisteredFiltersResponse and BaseResponse, this class has no field annotations, as its header comment says, so the equality helper is the only thing to change here.

Edge cases to keep: null on one side and not the other, and null on both sides. logRequest, logResponse and model are declared Object, so their comparison depends on the runtime type's equals. favoritesProduct and stockAlerts depend on List.equals comparing elements. I still need to confirm that the old helper really was this same null-tolerant equals and not something stricter. I also need to confirm that hashCode stays consistent with equals, and that the Kotlin runtime is on the classpath, which the sibling classes suggest.

Once every class is converted, I should search for any remaining reference to `bi.v_2`. A test should build pairs of RegisterResponse objects and check several things. Identical field values, nulls included, compare equal. A single differing field, whether reference or primitive, makes them unequal. Null against non-null is unequal both ways. Lists with equal contents but different instances compare equal.